The length-limited getters for código, nombre and código del proveedor in the sale-item coding DAO return one character fewer than requested when a value is too long. Asking for 10 characters yields 9. Truncated values should be exactly the requested length.

Each of getCodigo(int), getNombre(int) and getCodigoDelProveedor(int) checks whether the value is longer than longitud. If it is, the method returns substring(0, longitud - 1). Java's substring end index is exclusive, so that call yields longitud - 1 characters. Values at or under the limit come back whole, but anything over it loses one extra character. This is a plain off-by-one. The fix is to pass longitud as the end index, so the result is exactly longitud characters. That matches the guard condition, which already treats longitud as the maximum allowed length.

I apply the same correction to all three methods so they agree. The null/empty guards stay as they are. A zero limit now yields an empty string instead of the exception that substring(0, -1) would throw. Callers that may have padded for the short result probably need a look.

Tests should cover a value longer than the limit and check that the result length equals longitud. They should also check that a value exactly at the limit comes back unchanged.